On the old-platform home screen, switching to a school that has no stored app modules leaves the grid wrong. The school name updates, but the previous school's tiles, such as the weekly diet tile, stay in the grid. Only the website tile should remain. A teacher who belongs to more than one school sees modules that belong to another school and can tap into them. The grid should always match the selected school, including when that school has no modules at all, and a regression test should cover this switch.

In FirstFragment, the module grid is rebuilt whenever the selected school changes. The code reads the stored modules for the new school. When that list is null or empty, a comment says only the website tile is left in the grid and the course tile is not added, and then the method returns early. The non-empty branch goes on to build the course model and the rest. That branch probably ends by notifying the adapter, but I still need to check that.

The bug is in the early return. At that point the backing data has presumably already been reset to just the website tile. The adapter is never told, though, so the AdapterView still reports the old count and draws the old tiles. On first load this is hidden, because the adapter is set fresh. It only appears on a switch away from a school that had modules.

The smallest fix is to call adapter.notifyDataSetChanged() before returning in the empty branch. I could instead remove the early return and let the empty case fall through to the shared notify. That would mean guarding every later use of the list inside the else branch, and it risks adding the course tile, which the comment says must not happen. So I keep the return and notify just before it. Creating a new adapter would also work, but it is heavier and would drop any listeners bound to the current one.

Edge cases: both null and empty go through the same branch, so one notify covers both. The first-load path is unaffected. Calling notify when nothing has changed is harmless.

The test lives in HomeTabsTest. Setup:
- Use the old-platform teacher screen.
- Set the school count to 2 through Spf4RefreshUtils so the switcher offers a choice.
- Insert a second school, s2 "第二小学", through SchoolDao with no modules.
- Store one APP_MODULE_ID_06 diet module for the default school through AppModulesDao.

After launching MainActivity and idling the main looper, the grid should hold three tiles. The test then clicks lin_changeback, takes the latest dialog through ShadowDialog, and performs an item click on position 1 of its listView. It should pin down two things: shcoolnick_tv now reads "第二小学", and the same tiles view now has a count of 1. The test reuses the same AdapterView reference rather than looking it up again, so it shows that the existing adapter was refreshed.